In both NFAA indoor target face classes, the drawOverlay local variable that holds the diagonal line offset is misspelled "ciruclarLineOffset". The typo makes the overlay code harder to read and search, and anyone copying the pattern spreads the mistake. Both faces should use the correctly spelled name, and the drawn crosshair should look exactly as it does today.

In NfaaIndoorSpotFace.drawOverlay, a local float named ciruclarLineOffset is set to 62f * zoom. It is used to build two paths: one from upper-right to lower-left, and one from upper-left to lower-right. Each endpoint is the origin plus or minus the offset, multiplied by scale. Both paths are then stroked with strokeColor at ScreenUnits.dpToPx(2) * scale. NfaaIndoorFace follows the same pattern with a fixed 23.78f offset. The only thing wrong in either is the misspelled local name, and it shows up several times in each method. I rename it to circularLineOffset everywhere it appears.

This is a rename of a local variable only, so the values, expressions, paint setup and draw calls stay exactly as they are. The comments describing how far the arms reach stay as written too. I fix both classes in the same change so the two overlays keep matching names, which matters because they are clearly maintained side by side. Because the variable is method-local, no other code can refer to it, so nothing outside these methods needs to change. No new test is needed, since behaviour does not change. If rendering tests or screenshot comparisons already exist for these faces, they should still pass unchanged, and compiling confirms that every use was renamed.